After the last quest (quest 16), the result screen shows the stars of the wrong quest. For the earlier quests it correctly shows the stars of the quest just finished, but on the final quest it shows the previous quest's rating. Players who finish the last quest should see the stars they just earned on it, the same as on every other quest.

The result screen picks its star frame from levelStars[questIdx - 1] plus 35. That relies on saveGame having advanced questIdx, which it only does while questIdx < questSave.length - 1. At questIdx 15, which is the last quest, the index stays at 15, so questIdx - 1 points at quest 15's stars, not quest 16's. Testing whether questIdx was advanced would need knowledge of saveGame's branch at paint time. It is cleaner for saveGame to record the index it is completing before it touches questIdx. So I'll store it in a new field, finishedQuestIdx, next to where lastQuestIdx is updated, and have the result paint read levelStars at that index. I also have to update the comment near the paint call, because it describes the old assumption.

A test should finish quest 16 with money at one and a half times its goal, so levelStars[15] is 2 and questIdx stays 15. It should then check that the screen actually draws the two-star frame. It can do this by pointing frame 37 at a distinctive image and checking a pixel. The test changes for the pickup paint offset belong to a separate fix in another file.